Deleting a site-level profile value (level id 10001) currently goes through the view object used for level 10007 instead of the site view object. The wanted outcome is that site-level deletes act on site-level profile values, just as the other listed levels act on their own view objects.

Right now the delete method parses deleteLevelId with Integer.parseInt and switches on it. Level 10002 maps to FndProfileValueAppVO1 and the other listed levels map to their own view objects. Any id without a case falls through to the 10007 view object, and 10001 has no case. The comment even says so. A site-level delete therefore looks up and removes rows through the wrong view object. It probably either misses the row or removes the wrong one.

I'll give 10001 its own case that looks up FndProfileValueSiteVO1, in the same cast-and-break style as the existing cases. I'll also fix the comment so it no longer says 10001 shares the 10007 path. Catching 10001 only in the fallback would hide the mapping, so I'm not doing that. The NumberFormatException for a non-numeric id stays as it is. I still need to confirm that FndProfileValueSiteVO1 is registered on this AM. A test should delete a site-level value and check that only that row is gone, and that 10007 and unlisted ids behave the same as before.